The Imgur upload callback, like the rest of the networking code, is written against opaque, meaningless names for the HTTP library's listener and error types. This makes it hard to read and maintain. It should use the library's real, readable API so that response and error handling are clear at a glance.

ImgurUploadCallback implements an interface named d. Its response hook is b(JSONObject), which passes the result to the ObjectResponseHandler and prints and swallows anything thrown. Its error hook is a(b.d.d.a), which logs the error's field a under the "ImgurAPI" tag. The other call sites, in NetworkClient, BaseRequest and UiUtils, are moving to the androidnetworking types at the same time. This class has to move with them, or it will no longer match the listener that requests expect. So it now implements JSONObjectRequestListener, overriding onResponse and onError(ANError). I keep the try/catch and swallowing behaviour exactly as it is.

The one real decision is what to log. The old code read field a, and I am taking that to be the error body. So I log getErrorBody() rather than getMessage(), which is what NetworkClient logs.

There is an edge case. getErrorBody() can probably be null, for example on a connection failure. Log.e may not accept a null message, so that needs a check.

The comment in onResponse still says "never leave b" and should be reworded to refer to onResponse.

A test should cover two things. A JSON response must reach the handler, with handler exceptions not propagating. An ANError must be logged without crashing.